The promotion screen can freeze when an event or promotion entry comes back empty, because the loop building those items never moves past it. Coming back from the store and showing the UI again also stacks duplicate layers. The screen should skip empty entries and show each layer once.

The two loops that walk `objectAtEventIndex(i)` and `objectAtPromotionIndex(i)` appear to advance `i` by hand, probably later in the loop body, since a bare `continue` is used on a null product. If so, `continue` skips the increment, the same index is fetched again, it is null again, and the loop never ends. The smallest fix is to increment `i` right before `continue` in both places. I am not turning them into `for` loops, because I would have to check that nothing else in those bodies changes `i` the same way. A test should return null at one index and check that the loop ends and later entries are still handled.

Separately, the completion path after `hideLoadingDlg()` adds event and promotion views to `rootLayout` each time it runs. A return from the store can run it again. Clearing `rootLayout` with `removeAllViews()` before the rebuild keeps one copy of each layer. I need to confirm that nothing else placed in `rootLayout` must survive that clear. A test should run the flow twice and compare the child count.